ChatViewTest keeps its own private copy of the wait-until-condition polling helper, although the shared test package already offers one. Having two copies risks their timeout and looper-idling behaviour drifting apart. The chat view tests should rely on the common helper so every test waits the same way.

Right now ChatViewTest defines a private waitFor(what, check) that polls until check() returns true. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. After 20_000 ms it fails with "timed out waiting for $what". The login helper calls it to wait for IMSdkInitSuccessStatus, and other tests probably call it too. A top-level waitFor in com.im.sdk already covers the same need, so this copy only duplicates it and can drift.

I'm deleting the private function and importing com.im.sdk.waitFor. Call sites stay as they are because the name is unchanged. I still need to confirm that the shared helper takes the same (String, () -> Boolean) shape, also idles the main looper, and has a comparable timeout. Otherwise callbacks posted to the main thread won't run, or slow logins could time out. After that, Looper, shadowOf and assertTrue may be unused here and need checking. The existing login and chat tests should keep passing, which shows the shared helper behaves the same.